The piano puzzle misbehaves with more than one finger. A chord of four keys is never judged and gets the puzzle stuck, and keys still held after a wrong attempt can misfire. Each finger should play its key once. The first three presses should be judged when a finger lifts. Sound resources should be freed when the screen is torn down.

Today checkSequence judges only when sequence.size() is exactly 3. If a second finger lands a fourth key before the third is released, the size is already past 3 and nothing is ever judged again. I am widening the test to three or more, still checking only get(0) to get(2), so a four-key chord is judged by its first three. A wrong attempt drops the list. Keys still held then reach checkSequence on release, so I guard against a null sequence so they judge nothing. The shared touch handler in the parent view is also changing: presses and lifts will apply only to the pointer at the action index. That stops a second finger from re-pressing every held key.

Separately, the MediaPlayer is released before each new note but probably never at teardown, so the recycle path should release it too. The asset descriptor is never closed, which try-with-resources fixes. A test should send real multi-pointer events: a four-key chord gives the wrong toast, then holding 4, tapping 7, then 2 clears.